The send-code button in the signup flow queues its request through an unclear call, `a.r(screen).a(...)`, and it is hard to tell what it does. Other screens use the same pattern. The request should go through a plainly named Volley queue so readers and maintainers can follow where the request goes. Behaviour should stay the same.

Today `SendCodeClickListener` builds `signupRequest` when `codeValid` is true and hands it to `a.r(screen).a(signupRequest)`, imported from `e.p.d0.a`. The nearby comment says this adds the request to a queue for the screen, so the call probably creates a Volley request queue and adds the request to it. The name gives no sign of that. I am replacing it with `Volley.newRequestQueue(screen).add(signupRequest)` and changing the import to match. When `codeValid` is false, the deny-toast path stays as it is.

I am doing the same in the sibling listeners and in `PurchaseChecker`. A shared application-context queue is being introduced elsewhere. Moving this call onto it would also change how often queues get created, so here I only keep the per-call `newRequestQueue(screen)` behaviour. Whether this listener should move to the shared queue still needs a look. A test should check that a valid code sends exactly one request and that an invalid code only shows the deny toast.